In the photo preview screen's binding, the view fields have positional names that say nothing about their role: leftImageText, rightImageText, firstText, secondText, thirdText and fourthText. Anyone reading PhotoViewActivity or the album tests has to work out which field is the like button, which is the comment count, which holds the post text, and so on. The fields should be named after what they show: the comment and like buttons, the photo's content text, post time, subtitle and title. Behaviour, fonts and click handling must stay exactly as they are.

PhotoPreviewBinding clears the lookup tags on six tagged views and the root FrameLayout. It then sets fonts in executeBindings: DateUtils2.setText for the two ImageTextViews and for the last text view (semi-bold), and StringUtils.setFont for the other three. The fields are declared in PhotoPreviewBaseBinding with positional names. Callers show what each one really is. bindPost in PhotoViewActivity puts the like count and like icon on rightImageText and the comment count on leftImageText. It puts postItem.explain in firstText, the relation name plus relative time in secondText, the baby's age in thirdText, and the formatted post date in fourthText.

I am renaming by role, not by position. leftImageText becomes commentBtn and rightImageText becomes likeBtn. firstText, secondText, thirdText and fourthText become photoContentText, photoPostTime, photoSubtitleView and photoTitleView. In this class the change is purely mechanical. The setTag(null) calls and the font calls keep the same helpers, the same string resources and the same order, and only the field references change. The risk is a mismatch between field and slot. The base class comment warns that the constructor takes many same-typed arguments, so swapped arguments still compile but bind the wrong view. The constructor parameters therefore have to keep their positions and only take new names. The call from this subclass that passes bindings[...] probably needs a look to make sure each index still lines up with the intended view.

The base class fields, PhotoViewActivity's bindPost and its like and comment click listeners, and AlbumTest all have to move to the new names together, or compilation breaks. The layout XML ids may also need to match if this binding is ever regenerated; that needs checking. The existing AlbumTest flow should pin the behaviour down. It checks that photoContentText shows "post 10", then "post 9", then "post 8". It checks that photoPostTime starts with "Dad", that clicking likeBtn records a like, and that clicking commentBtn opens CommentDialog and the count then reads "1".